The reports screen's setup code casts its binding to two classes, `ButtonListBinding` and `CollapsingDetailBinding`, whose names describe other layouts rather than the reports layout. The binding should use types named after that layout, the way the create-report, edit-profile and photo-view screens are being brought in line. Then the cast matches what the reports layout actually produces, and the view model, progress bar and list update reliably.

Today `onViewCreated` binds layout 2131492927 through `BindingBase.bind`, casts the result to `ButtonListBinding`, sets the lifecycle owner, and then casts the same object again to `CollapsingDetailBinding` to store the `ReportsViewModel` in `mState`. It then sets dirty bit 4L and requests a rebind. The binding behind this layout exposes a button, an image, a recycler view, a title and a progress bar. Neither class name fits that. At best they mislead; if the mapper returns a different class for this layout, the casts probably fail at runtime. So I'll point both casts at the layout-named base `FragmentReportsBinding` and its implementation `FragmentReportsBindingImpl`, and read the default flag from the same base. The base declares `NO_FLAGS`, not `sDefaultFlag`, so whether that field resolves still needs a look.

I'm keeping the existing pattern of writing `mState` and the dirty bit by hand rather than adding a setter. That keeps this screen consistent with the sibling fragments being changed the same way. Bit 4 is the bit the implementation describes as shared by both masks, so setting the view model should refresh both the `dataDownloaded` and `reportsState` registrations. A test should inflate the screen and check three things: the binding is a `FragmentReportsBindingImpl`, the progress bar is visible until `dataDownloaded` turns true, and it hides afterwards.